Login through the quick-login session does not always report exactly one outcome. With an empty app key in a session created with an init callback, the caller gets no result. When configuration is not ready, a failure is reported but pre-login still runs. Request failures and some response errors are dropped silently. Every login should end in exactly one result that carries the real error.

In `QuickLoginSession`, the empty-app-key check calls `tokenListener.onFailure` directly. In a session set up through init, that path probably never reaches the caller's result listener, so I route it through `handleError`, which the rest of the flow uses. After waiting on `preLoginLock`, the branch that reports `GENERAL_ERROR` when configuration is still unusable does not return. It falls through to `UiConfigHolder.setConfig` and the pre-login request, so the caller can get a second result. Adding a `return` fixes that. The wait itself is unconditional for 3000 ms. If the precheck finishes and notifies just before this thread takes the lock, the notify is missed and the thread waits out the full timeout. I re-check `isConfigReady`, `isPrecheckRequired` and `finished` inside the synchronized block, because checking only before taking the lock leaves that gap open.

In the pre-login request, `RequestCallback.onFailure` is empty, so network errors are swallowed and only the outer timeout reports anything. A `WebException` thrown while handling `onSuccess` is not caught next to the `JSONException`. Both now go to `tokenListener`. This changes behaviour: a stopped server no longer ends in `PRE_LOGIN_TIMEOUT`. The timeout test therefore needs a socket that accepts the connection but never answers. Tests should also check that an empty app key with an init callback yields `EMPTY_APP_KEY`. When config is not ready, there should be exactly one `GENERAL_ERROR` and no prelogin request reaching the server.